MembershipApplyTest opens the 32002000 card's detail screen through the shared tapping helper in SpScreens. That helper is meant to become private to SpScreens, so this test needs to open the detail screen through the project's card-detail test entry point instead. It must still get back the EcashCardDetailActivity screen.

Right now MembershipApplyTest runs the app and checks that 32002000 is not the main service. It then calls SpScreens.card(SpScreens.storeHome, "32002000") to tap the card on the home list and get back its detail activity. After that it asserts the class is EcashCardDetailActivity and waits until the card number 3200200000000001 shows up in the decor view's texts. SpScreens.card is becoming private, so this call would stop compiling. I could leave card public, but the point is that test classes should not call the raw list-tapping helper directly. Card opening should go through one place that owns it.

CardDetailTest in the servicedetail package probably exposes an open(Activity, String) method with the same signature. I'll import it and call CardDetailTest.open(SpScreens.storeHome, "32002000"). I still need to confirm that it returns the detail activity rather than just tapping. The class-name assertion and the wait for the card number stay the same. They pin down that the helper returns EcashCardDetailActivity and that the card's data loads. Any other callers of SpScreens.card outside SpScreens probably need the same switch.